WebViewActivity's view binding names its fields after what they hold (root, toolbar, webView, container), which does not fit the uniform naming callers should be able to rely on. The binding should expose the root view as `layout` and its three children positionally, first to third, without any change in behaviour or in which views they refer to.

Today the binding inflates ai_webview_activity and passes the inflated root, the AIToolBar, the WebView and the webview_container ViewGroup into a constructor that stores them in four public final fields. getRoot() returns the root field. This is a rename only. I keep the constructor's parameter types and order, and the inflate path, exactly as they are, so every view is still wired to the same slot. getRoot() must return the renamed root field so the ViewBinding contract holds. I am not keeping the old names as aliases next to the new ones, which one of the other bindings appears to do. Two names for every view would just spread the old vocabulary further. I also update the class comment so the reader can map firstText, secondText and thirdText back to the toolbar, web view and container.

Because these are public fields, every caller breaks at compile time. In WebViewActivity that means setContentView, the toolbar setup, settings and clients, loadUrl, the error redirect, onBackPressed, and the onDestroy teardown that calls removeView and then destroy. Other users of this binding probably exist and still need a look. A test should check that getRoot() returns the same view as layout, and that the activity still loads the URL and can go back through its history.